Removing a product from the available-products wishlist can take the wrong row off the screen. The server deletes the right product, but the list may drop a different item and leave the deleted one showing. The list should drop the product the server removed.

On a successful delete response (status "1"), the success handler in Wishlist_Available calls remove(pos) on wist_list_Array_list. Here pos is the position captured when the delete icon was tapped. By the time the response arrives, the list may have changed. The list gets rebound, and each removal shifts later rows down by one, so another removal that finishes in between can make pos stale. When that happens the wrong item goes, or the index runs past the end.

The server removed product_id, so I match on that: I walk wist_list_Array_list from the end and remove every entry whose getPrd_id() equals product_id. Going backwards keeps the indices valid while removing, and a missing match simply removes nothing. Then notifyDataSetChanged and the empty-list check run as before. A test should delete two products in quick succession and check that both are gone and the others stay.